In FeeShareHelper, the two places that build a cost-adjustment bill from an estimated-reversal bill read the first row of "entryentity" through explicit casts to DynamicObject. The casts are redundant and add noise to code that is already dense. I want these reads to be plain typed accesses so the code is easier to read and review. Behaviour must stay exactly the same: the same source bill id, entry id, bill number and remark.

Both blocks read the first row of the source bill's "entryentity" collection to get entryId, and the first row of the new bill's collection to get newBillEntry. Each time they wrap getDynamicObjectCollection("entryentity").get(0) in a (DynamicObject) cast. That collection's get probably already returns DynamicObject, since the result is assigned straight to a DynamicObject-typed local and getLong is called on it. So the casts do nothing except clutter the line. I plan to drop the four casts and call getLong and the assignment directly on the get(0) result. I should confirm in the IDE that the element type really is DynamicObject. If it turned out to be raw or Object, the code would no longer compile, and nothing would silently change at runtime.

The rest of both blocks stays as it is: the remark format, srcbillid, srcbillentryid, and the differing srcbizentityobject or srcbillnum sets. Behaviour does not change. An empty entry collection still fails at get(0) the same way it does today, and fixing that is out of scope. I don't expect any other files to need touching. A test only needs to confirm that the generated bill still carries the first source entry's id as srcbillentryid and the source billno in the remark. The compile itself is the real check.